In the light-up service list, rows for items that are not lit sometimes look lit when scrolling. They show the dark text, bold weight and lit background of a previous item. Every unlit item should show the normal unlit style no matter which row it reuses, so the list reflects each item's real state.

Right now `LightUpServiceAdapter` only touches styling when `item.isLight == true`: it sets the dark #FF151311 colour, turns on `paint.isFakeBoldText`, and applies the lit background drawable. Nothing happens for false or null. Because the adapter recycles row views, a row that was once bound to a lit item keeps those settings when it is rebound to an unlit one. The fake-bold flag lives on the TextView's paint, so it stays on the reused view too. The fix is an else branch that resets all three properties. I could reset them before the if instead, but an explicit else keeps the two states side by side.

The unlit values I am using are #FF666666 text, bold off, and a #FFF2F2F2 background colour. These probably match the item layout's defaults, but I still need to check them against the XML so first-bind and rebound rows look the same. Null should still count as unlit. A test should bind a lit item and then an unlit item to the same holder, and assert that colour, bold and background revert.